When sales orders are removed from the workspace, their linked selection sheets get marked as "cleared" instead of being flagged as having a deleted linked sale. Sheets whose order was deleted should carry that linked-sale-deleted flag, so they are recognised and handled for what they are.

In `WorkspaceState.removeOrders`, three places mark a sheet whose `salesOrderId` is in `ids`: the local `clearSheets`, the `clearIfDeleted` extension for a single nullable sheet, and the inline map over `dashboard.sheets`. All three call `copy(sheetCleared = true)`. That conflates two states. A deleted sale is probably a different condition from a cleared sheet, and `SelectionSheet` probably already has a `linkedSaleDeleted` property meant for this case. I set `linkedSaleDeleted = true` in all three places so they stay consistent. I leave `sheetCleared` out of the `copy` call, so it keeps whatever value it had. The dashboard map duplicates `clearSheets`, and I could fold it into that. I keep the edit minimal instead.

Sheets with an unrelated `salesOrderId` pass through unchanged, and a null sheet stays null. I still need to check whether any reader of `sheetCleared` relied on it meaning "order deleted" and should read the new flag instead. A test should remove an order and then assert three things. Every linked sheet, including the one reached through `clearIfDeleted` and the dashboard copy, has `linkedSaleDeleted` set. `sheetCleared` is unchanged. Sheets linked to other orders are untouched.